Windows that remember their position and size should keep doing so now that window-bounds persistence has a clearer, more specific API. The always-on-top frame still uses the old generic key method, preferences accessor and listener. It needs to follow the new API so its bounds are restored on opening and saved whenever it moves or resizes.

Today WindowFrame reads its stored bounds with Preferences.getWindowBounds when it has a key. It registers the shared WindowComponentListener.get() and exposes its key through a method simply named getKey. That name is too generic. Settings objects such as BooleanFlag and IntSetting also have a getKey that returns a setting name with a different meaning, so "the key of a window" is easy to confuse with them. The persistent window contract is therefore being named after what it stores. The interface now asks for getBoundsKey, the listener singleton becomes WindowBoundsListener.getInstance(), and the preference calls become the rectangle getter and setter.

I keep the clamping logic and the null-key branch as they are; I am only changing names. With a null key the constructor skips restoring. The new listener also stores nothing when the component is not showing or the key is null, so unkeyed frames stay unpersisted. I should check that Preferences really offers getRectangle, and that every other PersistentWindow implementer and every caller of the old listener moves over too.

A test should open a keyed frame, move and resize it, and check that the rectangle stored under that key matches. A new frame with the same key should come back at those bounds. A frame with a null key should write nothing.